The loan field contract no longer fits the rest of the code. The shared InvalidInputException has moved to the edit package, and the loan models, edit screens and new repository and model tests use different names for several date and amount accessors: the fee date, the fee amount, the payment start, end and prepayment dates, and the yearly extra-payment date text. The interface should match them so the project builds and the tests can run.

Today LoanFields imports InvalidInputException from the exceptions package, and that class now lives in edit, so the import has to follow or nothing compiles. The interface also declares accessors under older names: setOneTimeDate, getMonthlyDate, getYearlyDate, getExtraPaymentText, setHalfYearlyText and getYearlyText. It also declares getQuarterlyDate as returning a Calendar. The new CalculatorRepositoryTest drives AdvancedLoanViewModel through setFeeDate and setFeeText. BaseCalculatorData is renaming its own fee setter to setFeesText and its overpayment flag to isReadOnly and setEnabled. So I am bringing LoanFields in line by renaming these methods rather than adding aliases. Aliases would leave two names for one field and make the edit screens ambiguous.

A few points need care. getQuarterlyDate becomes a String even though getQuarterlyDateText still exists, and setQuarterlyDate still takes a Calendar. Every implementer and caller must follow that type change. setYearlyText stays while getYearlyText goes, so any remaining reader of the yearly text needs a look. setFeeText on LoanFields and setFeesText on the base class must stay distinct. The tests should pin a save and reload round trip of the fee date and fee amount, and the extra-payment totals in LoanModelTest.